Across the activities and fragments, toast calls pass raw integers like 0 and 1 as the duration argument to showToast. This makes the intended display length unclear to readers. Each call should state its duration with the standard Android toast constants, and on-screen behaviour should not change.

Right now SelectCityDialog calls showToast with a literal 1, both for the "暂无城市数据" message and for response.getMsg(). Other screens mix 0 and 1 the same way. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So 1 maps to LENGTH_LONG and 0 maps to LENGTH_SHORT, and swapping the literals for the constants keeps behaviour identical. Probably showToast in BaseActivity/BaseFragment passes the value straight to Toast.makeText, but I still need to look at that helper to confirm it doesn't interpret the int differently.

I'm keeping the int parameter instead of changing showToast's signature to a boolean or an enum. That keeps the edit mechanical and avoids touching every caller's semantics. Each file that uses a constant needs an import of android.widget.Toast. RaidersFrag gets the constants with no new import, so I should check that it already imports Toast. There is nothing new to test beyond compiling and a quick check that toasts still show for the same length.